The JDBC system resource override table fails when its page is opened without a Partition in context. It fails the same way when the context handle names something other than a Partition. In both cases the page should show an empty table instead of breaking.

Today JDBCSystemResourceOverrideTable reads the "Partition" context handle. It loads the PartitionMBean only when that handle is non-null and its object type equals "Partition", and a load failure is rethrown as ManagementException. When the guard is false, partitionMBean stays null. The code then goes straight on to partitionMBean.getName(), which throws a NullPointerException instead of producing a table. The existing comment already says the handle is used only when it names a Partition, so the missing-partition case is expected and should not be treated as an error.

I'll return colBean right after the guard whenever partitionMBean is still null, and extend the comment to say the table is empty then. I'm not throwing here, because a missing partition is a normal context and not a failure. Real load failures still surface as ManagementException. Tests should check three things. A null handle returns the empty colBean. A non-Partition handle returns it too. An exception from getMBean still propagates as ManagementException.